The company-detail view models reach the network and report errors in inconsistent, opaque ways: some go through `RetrofitClient.service`, others through `getApiService()`, and failure toasts use `ToastUtils.W(it.c())`. The calls should be consistent and readable, with each failure still showing its error message as a short toast.

In `loadJudgementData`, the request lambda calls `RetrofitClient.service.getJudgmentData(...)`. The error handler posts `true` to `_mError` and then shows `ToastUtils.W(it.c())`. Sibling view models reach the same client in other ways: `getApiService()`, `apiService()`, and the opaque `d(...)` helper in place of `request`. It is unclear what `W` and `c` mean. I want one convention across these classes: the `apiService` property on `RetrofitClient`, `ToastUtils.showShort`, and the exception's `errorMsg`.

Here `request` is already used with named `isShowDialog` and `loadingMessage`, so only the service accessor and the toast call change. The success path, `_mError` posting and the loading message stay as they are. The same edit has to go through the other view models (ChangeInfo, BusinessException, Equity, Invest and more), several of which also swap the `d` import for `request`. The build is the main check. A test should confirm that a failed call still sets `_mError` to true and shows the server's message.